Activities that the Robolectric tests open are never torn down. Each test builds screens such as the date detail, image pager, map and viewer list, and they stay alive after the test ends. Their background work and callbacks can then run into later tests, which leaves tests coupled to each other and hard to trust. Some test classes have no cleanup step at all. Every activity a test opens should be destroyed when that test finishes, and any work those activities started should be finished before the next test begins.

Today each test builds its activities with Robolectric.buildActivity(...).setup().get(). Often it starts one activity from the intent another one fired, for example the pager and map screens opened from the detail screen, or the edit screen opened from the menu. The @After method in these classes calls Jobs.settle(), which probably drains the outstanding background jobs. Nothing ever moves these activities through pause, stop and destroy. EditMyInforActivityTest has no @After at all. So the activities keep whatever they registered in onCreate or onResume, and a late callback can fire after settle has returned, into the next test's logged-in user or data.

The fix I want is for the shared Jobs helper to take over building activities. It should remember each controller it hands out, and then close all of them in a single teardown call. That is why every call site changes from Robolectric.buildActivity to Jobs.buildActivity, and the @After step changes from Jobs.settle() to Jobs.end(). I also rename the hook methods to end() where they were called settle(). Another option is for each test to keep its controllers and destroy them by hand. That is fragile here, because many activities are built inline from getNextStartedActivity() and never stored. Some are built only for their side effects, such as the map screen and AdministratorActivity. One helper-owned list covers all of these with no extra code in the tests.

Edge cases in the teardown. Some activities are already finishing, and PushDateActivityTest asserts push.isFinishing(). Destroying them must not fail or run destroy twice. The teardown should probably go in reverse creation order, so a child screen goes before the parent that launched it. It must still wait out pending work after destroying, because onDestroy itself may post jobs. A failure while closing one activity should not stop the rest from being closed, otherwise a single bad activity can leak the others into later tests. In DateFragmentTest and DateFlowTest the system properties lntv.lat and lntv.lon are cleared after the teardown call, and that order stays the same.

Beyond this file, the same swap applies to PushDateActivityTest, EditMyInforActivityTest (which also needs a new @After calling Jobs.end()), DateFragmentTest, DateFlowTest, and probably other Robolectric tests that still call Robolectric.buildActivity. I need to search for the remaining direct uses. Any activity built outside the helper would escape the teardown without any visible error. The unused Robolectric import goes away in each of these classes.

To confirm it works, a test should show that after the teardown call, every activity built through the helper has been destroyed, including ones that were already finishing. It should also show that work an activity started in one test does not run in the next. The existing flows also need to pass unchanged: the detail, pager, map and viewer list in this class, and the editor round trip.